Several event-editing commands in the scheduling code still carry explicit casts that were needed before collections were generified. Examples are casting list elements to Event, iterator results to ShiftEventAssignment, and map lookups to Collection<Event>. These casts now only add noise and compiler warnings. They should be removed so the code relies on the declared generic types, with behaviour unchanged.

In ChangeStartEventsCommand, three places cast values whose static type already appears to match. The first is m_eventsToBeMoved.get(i), cast to Event. The second is itSEAs.next(), cast to ShiftEventAssignment; itSEAs iterates newSA.getChildren(). The third is the result of events.get(...), cast to Collection<Event>, which is then iterated as Iterator<Event>. Probably these are holdovers from when m_eventsToBeMoved, getChildren() and the event map returned raw types. If those declarations are now List<Event>, Collection<ShiftEventAssignment> and a map of Collection<Event>, the casts are redundant, and the unchecked one on the map lookup causes a warning. Removing them is purely cosmetic: the erased bytecode keeps its checkcasts, so a wrong element type still fails at runtime much as before.

The drop only compiles if the generic signatures really are in place. I still need to confirm the declared types of m_eventsToBeMoved and the itSEAs variable, and the return type of getEvents. The same cleanup belongs in MoveEventsCommand, LockUnlockEventsCommand, the phantom-conversion commands and ScheduleExportUtil. Logic such as the start-time and activity matching for SEAs stays untouched. A clean compile with no new unchecked warnings, and the existing command tests passing, are enough; no new behaviour needs testing.